The payment URL code still depends on two things the project is retiring. One is a standalone signing helper from an external library package. The other is the silent re-login entry point on the older login-package session manager. Once those go away, purchase and download requests will no longer build. The other login-related code is already moving to the shared digest utility and the newer auto-login component, so this file should do the same. The goal is for requests to carry the same signature values as before, and for an expired session to still be re-established once before the request is retried.

In PaymentUrlHelper, the pay URL is signed by building a text from signSource plus mobileKey, imsi, the timestamp and hashKey, then passing it to SignHelper.sign. The comment beside it warns that changing the order or any part changes the signature. Separately, queryDownloadUrl, requestSumBatchPurchase and requestBatchPurchase share one recovery rule. If loginRequest is true, the user is logged in, the code is -12, and the result code parses as the number 4, they call loginSilently on com.nd.android.pandareader.zone.sessionmanage.login.SessionManager. If that succeeds, they retry once with the session id stripped and loginRequest set to false.

Both dependencies are what is being phased out. The lib.util.crypto signing helper, and its sibling SignDigest in LoginService, are being replaced everywhere by the project's own FileDigester.hashString. Silent login now lives on AutoLoginManager in the session task package. The fully qualified name in these three conditions was already awkward, because the file also imports the other SessionManager for isLoggedIn. Importing AutoLoginManager removes that clash and makes the conditions easier to read.

I could keep a thin local wrapper around the old signing call, or keep the old session manager alive as a delegate. Either would leave two code paths for the same job. LoginService is switching to new FileDigester().hashString in the same way, so doing the same here keeps the behaviour the same across files. I am leaving the order and contents of signText untouched, as the comment demands. The one open question is whether FileDigester.hashString produces exactly the same output as SignHelper.sign for the same input. I still need to check that before relying on it. If it differs, every signed pay URL changes.

For the login swap, the retry guard stays as it is. The recursive call passes false, so a second -12 cannot loop. AutoLoginManager.getInstance().loginSilently() needs to return a boolean with the same meaning as before, and it must be safe to call from the same thread these requests run on. Both points need a look in that class. I also need to search the rest of the project for remaining uses of the old login SessionManager.loginSilently and of SignHelper, so the old packages can really be dropped. The Encryptor import moves in the login screens belong to the same cleanup.

A test should fix a known signText and assert that the new digest matches the value the old helper produced. That pins down the signature. A second test should stub a response with code -12 and result code "4" while logged in. It should check that loginSilently is invoked exactly once and that the retried URL has no session id. It should also check that when silent login returns false, the original result comes back without a retry.